If the app is restored while the navigation screen's exit question is open, for example after a rotation or a process restore, the app breaks. Instead, the trip's screen should come back, and the question, whose answers belonged to the old screen, should be closed.

BackDialogFragment today has only one constructor, and it takes the onConfirm, onCancel and onDismissed callbacks. When the system recreates a fragment it calls a no-argument constructor, and this class has none, so restoring the activity with the back dialog showing fails. Those callbacks are lambdas tied to the NavigationFragment that showed the dialog, so they cannot be saved or brought back. Rebuilding them from arguments is not an option.

I'll add a public no-argument constructor that passes three nulls to the existing one. I'll also override onCreate so it dismisses the dialog when onConfirm is null. A dialog recreated this way closes at once, and the new screen can ask again if the user presses back. Checking only onConfirm is enough, because the real caller probably always passes all three. The test should save the activity state while the dialog is visible, rebuild MainActivity from that bundle, and check that the child fragment manager no longer holds a fragment tagged "BackDialogFragment".